The instrumentation-style job tests each hand-roll their own wall-clock polling loop to wait for async work, and the More screen's logout test is one of them. I want every such test to wait the same way, with one suite-wide bound. That way timing and flakiness behave consistently and the loops stop being duplicated.

Today the logout test in `MoreJobTest` clicks the dialog's positive button, then spins for up to 10 seconds of wall-clock time. Each pass calls `idle()` and then `shadowOf(more).nextStartedActivity`. That call consumes the started intent, so the loop both polls and takes the result, and it never sleeps between passes. Other job tests have near-identical copies of this loop with small differences: some sleep before idling, some after. The suite already has a shared `settleUntil` in `com.dramebex.hole19.ui.rounds`, and the other tests are moving to it, so this test should use it too.

I'll wait with `settleUntil` on `peekNextStartedActivity() != null`, so the wait only peeks and doesn't consume. Then I'll take `nextStartedActivity` exactly once. If nothing starts before the helper's bound, `restart` is null and the `SplashActivity` class-name assertion fails, just as it does now. The test should still check two things: the session is logged out (`isLoggedIn()` false), and the restarted screen is `SplashActivity`. I haven't checked the shared helper's default bound here, so that needs a look.